The stock card's sharing code crashes when the card has a ticker list that is present but empty. Building the share text for the "stockTw" and "stockUs" cards fails, and so does choosing the Instagram share gradient colours. An empty list should behave like a missing list or a missing price. The share text should come back as null, and the colours should fall back to the positive gradient, so that sharing never crashes the app.

Right now the share-content path calls `stockTickers?.first()`. The safe-call only guards against a null list, so an empty list reaches `first()` and throws NoSuchElementException. The comment there even records this. `iGShareColorStringArray` has the same gap, since it uses `stockTickers?.get(0)`, which throws an index exception on an empty list. Both paths already treat a null list and a null price or trend as "no data", and the empty case just never made it into that rule.

The simplest fix that keeps the existing null-propagating chains is to use `firstOrNull()` and `getOrNull(0)`. I could add explicit `isNullOrEmpty()` checks, but that would duplicate the early returns and break up the `?.let` shape the code already uses. The result is that an empty list falls through to null share text for both stock ids. For the colours, the comparison with "Negative" is false, so the positive start and end gradients are used, the same as for a null list. I'll rewrite both comments so they no longer describe the throwing behaviour. A test should check, for both "stockTw" and "stockUs", that an empty ticker list gives null share content instead of an exception. It should also check that `iGShareColorStringArray` with an empty list returns POSITIVE_BG_GRADIENT_START and POSITIVE_BG_GRADIENT_END. The existing cases with a non-empty list and a "Negative" trend should stay unchanged.